The test for refusing a base configuration change without the enterprise licence assumes it runs on a fresh system. After the refused save it expects synchronization to be inactive and no synchronization job to be scheduled. That only holds if nothing earlier in the run has enabled synchronization or scheduled a job, so the test breaks or misleads depending on execution order. The check should instead prove that the refused save changed nothing, compared with the state before the attempt. Then it stays reliable whatever other tests have configured, and it still catches a refusal that leaks changes.

Right now the test reads the sync edit data and turns synchronization on with a cron entry of "*:*:*:*:4:30". It attaches a change id, which is refused because the enterprise licence is not bound. After logging the bus administrator back on, it asserts that synchronization is inactive and that `SchedulerUtil.getScheduledTasks(SchedulerUtil.SYNCHRONIZATION_JOB)` is empty. Both assertions check absolute state. The test probably shares the configurator and scheduler with other tests, so if any of them has left synchronization active or a job scheduled, these assertions fail even though the refusal worked. The reverse also matters: on a clean system they pass for the wrong reason and never show that the attempted values were discarded.

I want to compare against a baseline. I capture the scheduled task count before touching the edit data and assert the count is the same after the refusal. For the configuration I assert that the stored cron entry is not the one I just tried to save. That rules out a leak directly, whatever the starting state. I considered capturing the old active flag and cron entry and comparing for equality. But the not-equal check on the attempted value says exactly what matters, which is that my change did not land.

That check only works if the attempted cron value cannot already be stored by chance. So I switch to a less likely value, "*:*:*:*:5:45". The later successful save at the end of the test must then expect this same value from `stored.getSyncCronEntry()`, otherwise it contradicts the earlier part. The test also needs `assertNotEquals` imported. The earlier assertion that the default sync config is inactive stays as it is.